The leaderboard rank screen no longer builds against the code it depends on. It still uses the old name for logging analytics events, the old view ids of its header include, the old name of the view model's applied-campaign data, and old field names on the leaderboard models, such as the Instagram account name on user info. Until it catches up, the app won't compile. It should work as before: the same event names are logged, the header shows the user's amount, name, rank and Insta ID, the Instagram link opens, and close hides the header.

Right now the activity logs the screen view and its close and share actions through `analyticsManager.logEvent`, using the codes "SL_LB", "CTA_LB_BS_Close" and "CTA_LB_Share". It assigns the view model with `binding.viewModel = viewModel` and observes `viewModel.campaignData`. It fills the header include through `closeButton`, `earningText`, `nameText`, `rankText` and `instaIdText`, and reads `completedCampaigns` and `user_info?.acc_name` from the models. Each of these names has moved out from under it, so the file no longer compiles. The adapter has the same problem with `logEvent` and `acc_name`, and the location picker's `backButton` has a similar one, so this is clearly a rename across the project, not a problem confined to the leaderboard.

The cause is a mismatch of names only, not of behaviour. The analytics call is now `trackEvent`. The user info field is `accName`. The applied-campaign list item exposes `completed_campaigns`. The view model publishes the LiveData as `appliedCampaign`. The header include appears to be a generic header layout now, probably shared with other screens. Its ids read `leftImageView`, `titleTextView`, `subtitleTextView`, `valueTextView` and `dateTextView`. For the data binding variable I call `setViewModel` directly. It is unclear why the property-style assignment stops resolving, but the explicit setter does the same job.

I could restore the old names instead, with aliases on the analytics manager, extra properties on the models, or the old ids in the layout. But those names were deliberately changed elsewhere, and keeping two names for one thing just postpones the cleanup. I would rather make this file match what each dependency declares now, even where conventions are mixed. `accName` is camelCase while `completed_campaigns` stays snake_case, and I follow each model as it is rather than guess.

The generic header takes the most care, because its ids no longer describe what I put in them. The rupee amount goes into `dateTextView`, the first and last name into `titleTextView`, the "# rank" text into `valueTextView`, and the Insta ID line with its click listener into `subtitleTextView`. The close handler moves to `leftImageView`. I keep the text formats exactly as they are, including the `toInt()` truncation of the amount and the "Insta ID: @" prefix. The `isNullOrBlank` guard stays, so the Insta ID is still set only for a non-blank account name. Both Instagram URLs in `openInstagram`, the app deep link and the browser fallback, must read `accName` from the same response. Otherwise the header text and the link could disagree.

Outside this file, the adapter needs the same `trackEvent` and `accName` updates, and the location picker needs its back button id. Other screens that use the shared header or the analytics manager probably need the same treatment, and I still need to search for them. The event codes themselves must not change, because downstream analytics reports key on those strings.

A test should check that the screen logs "SL_LB" on open. Tapping the header's left image should log "CTA_LB_BS_Close" and hide the header. Share should log "CTA_LB_Share" and open the share dialog. Given a user-rank result, the header should show the amount, name and rank in the right views, and the Insta ID line only when `accName` is non-blank. That line should launch an Instagram intent built from `accName`. Separately, the applied-campaign observer should still populate `nameText` and `rankText` from earnings and `completed_campaigns`.